In CreateAct, the local that holds the draft's clip duration is named `duration_sec`, but it holds milliseconds. The format call divides it by 60000 and 1000. The name misleads anyone reading or changing the duration label. It should be renamed to say milliseconds, with no change in behaviour.

Right now `draftNow.gotClipDuration()` returns an int that the code treats as milliseconds. It divides by 60000 for minutes and takes `% 60000 / 1000` for seconds. The comment beside it says so too: 83500 gives "01′23″" and minutes are not capped. Yet the variable is called `duration_sec`. That invites someone to "fix" the math to seconds, or to pass it somewhere that expects seconds. Renaming it to `durationMs` makes the name match both the arithmetic and the comment. It also follows the camelCase naming used elsewhere.

This is purely a rename. The format string, the divisors and the "\n时长" label stay identical, so the output does not change, including for durations past 60 minutes. The same naming cleanup runs through other files, but nothing else in this method depends on the old name. A test would simply check that 83500 still renders as "01′23″".